Several viewer actions can lose photos or crash the viewer when something goes wrong. Moving a photo into an album folder that has since been deleted can remove the photo from its old place even though the copy never happened. Renaming, moving, rotating, copying or deleting before any photo or video list has been saved can leave those saved lists unreadable or crash. Saving an edited photo whose new name is too long for the file system crashes the viewer. In each case the user's file and the lists should stay intact, and a failed move should say so.

Moving a file first tries source.renameTo(dest). If that fails, it falls back to copyFile and then deletes the source and its MediaStore row. Today an IOException from copyFile is only printed, and the code goes on to delete the source anyway. If the target folder is gone, the copy fails, the source is deleted, and the photo is lost. The fix is to show "Failed to move file" and return as soon as the copy throws. I also want to extend the comment so it says a failed copy ends the move there.

The saved image and video lists are read only when SharedPrefs holds a non-empty string. Otherwise mediaList stays unset, probably null. In the delete branches that null list is then worked on, which likely throws. In the methods that update entries after a rename, move or rotate, gson.toJson(null) is written back. That probably stores the text "null", and later reads won't treat that as empty. I handle the two cases differently on purpose. The delete branches go on to use the list, so starting from an empty ArrayList is the natural fix. The update methods have nothing to update when no list exists, so I skip the write when mediaList is null and the preference stays empty. I also close cursors that are currently left open, including the one in the path lookup and the one in the video-list update.

Saving an edited photo opens a FileOutputStream. If that throws FileNotFoundException, the code prints it and then calls bitmap.compress with a null stream, which crashes. A file name that grows past the 255-byte limit when the timestamp is added is a realistic way to hit this. Returning right after the failure leaves the original item and folder alone. I still need to check what the callers of that save method expect afterwards.

There are edge cases to cover. Both lists can be empty at the same time, and a single session can run rename, move, rotate, copy and delete in a row, so each method has to work from the empty state. Once that sequence has run, the lists must still read back correctly; rotation being stored at 90 on the first entry shows this.

The tests should pin down three things. First, a move into a deleted Trips folder leaves DCIM/Camera/IMG_1.png on disk with one MediaStore row, the pager still shows 4 items, and the failure toast appears. Second, with both lists cleared, the full sequence of jobs succeeds: the video ends up in Pictures/Trips and is gone from DCIM/Camera. Third, editing a 240-character-named photo leaves mediaItems at index 3 pointing at the same path and adds no file to its folder.